The schedule list UI state has fields whose names no longer match what the schedule screen means or uses: upcoming, nextLesson, notificationsDeniedBanner, monthlyCompleted and monthlyTotal. Rename them so the screen and its view model read clearly, with no change in behaviour.

ScheduleListUiState holds a user id, the schedules, a list of ScheduledSession and an optional next one, a loading flag, a banner flag and two counters. Some names describe presentation or guesses rather than the data. notificationsDeniedBanner names the banner, not the fact. The screen sets that fact through viewModel.setNotificationsDenied. monthlyCompleted and monthlyTotal suggest a calendar-month window that the fields themselves don't enforce. nextLesson talks about lessons while the type is a session. I'm renaming them to upcomingSessions, nextPendingSession, notificationsDenied, completedCount and totalSessions. Types and defaults stay the same, and loading still defaults to true.

This is a pure rename, so every reader and writer has to move with it. That probably means the view model's state updates and the new ScheduleListScreen, and I need to check both. Whether the counters really cover a month is something to look at in the view model, not assume. A test should pin down that the defaults stay unchanged: empty lists, a null next session, false and zeros.